The watermark loading in WatermarkPresenterImpl is written with short, unclear single-letter calls and types, so it is hard to read and maintain. The same Rx chain should be written with readable RxJava names, matching the other presenters, without changing behaviour.

Right now loadWatermark calls apiService.getWatermark(lessonId, agencyId) and chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<WatermarkEntity>()), with onSubscribe taking a g.a.p.b. Nobody can tell from these names which scheduler is used or what each call does. I read the chain as a subscribeOn on the io scheduler, an observeOn on the Android main thread, then a subscribe with an Observer. The parameter of onSubscribe then becomes a Disposable.

I rewrite it with fully qualified standard RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The call order and the callback bodies stay as they are, so behaviour should not change. Other presenters get the same rewrite, including the ones that call observeOn before subscribeOn; their order stays too. The onSubscribe body is still empty, so the Disposable is still dropped. A compile check is the main test, plus a check that the watermark is still delivered on the main thread.